The main activity's content block does not compile. It passes the lambda from rememberComposableLambda straight into BuckwheatTheme, but the theme wants a plain composable function type. The screen should build so the themed main UI renders once contentReady is true.

In MainContent's invoke path, the code checks activity.contentReady. When it is true, it calls ThemeHelperKt.BuckwheatTheme(false, false, content, composer, 384, 3). The content argument comes from ComposableLambdaKt.rememberComposableLambda wrapping a MainScreenLambda. From Java, that call returns the ComposableLambda type, and the theme parameter is probably declared as Function2 (the composer plus changed flags). Java does not accept that without an explicit conversion, so the fix is to cast the result to Function2 at the call site. I am not changing BuckwheatTheme's signature, because other callers probably depend on it.

The cast is only valid if ComposableLambda really implements Function2. That still needs a check, because otherwise the error moves from compile time to runtime. Nothing else needs to change: the key, the tracked flag, the captured values and the 54/384/3 arguments all stay the same. A test should confirm the file compiles. It should also confirm the theme renders MainScreenLambda's content only when contentReady is true.